Several places in the chat and UI code pass a bare literal 0 where they mean a fully transparent colour, for example the report dialog's window background. Readers have to know or guess that 0 means transparent. The intent should be readable at a glance everywhere this occurs, with no change in behaviour.

ReportDialog.build() gives the window a new ColorDrawable(0) so that the layout can draw its own shape. A comment above the call explains this, but the call itself only shows a magic number. The same pattern appears in SwipeBackHelper.initSwipeLayout(), InexistenceUserDialog.initView() (the window background and the title divider) and PathDrawable's cache erase. Each of those places relies on a comment or on the reader already knowing that 0 is ARGB transparent.

Color.TRANSPARENT is defined as 0, so replacing the literal with it keeps behaviour exactly the same. I could add a local constant, but the framework already names this value, and a local constant would add nothing. Each touched file needs the android.graphics.Color import. No test can observe a difference, because the value is identical. Compiling, and a quick look that the dialogs still show a transparent window background, is enough.